The DateField serializer declares that it implements kotlinx.serialization's GeneratedSerializer, but its methods and most of the calls inside it use short, unclear names and types that do not match the library's API. It therefore cannot be used as a real serializer for NetworkCustomField.DateField, and the library cannot find or call its entry points. It should be a working kotlinx.serialization serializer for all 13 fields, including the nullable min, max and initialDate. Decoding should fail loudly on an unknown element index rather than returning null.

Right now the class builds a PluginGeneratedSerialDescriptor with 13 elements, from id through initialDate, and then has four methods. a() lists the child serializers, b() decodes, d() encodes and e() returns the descriptor. The field is typed TypeDescriptor. The encoder and composite encoder are both typed Parsers. The decoder calls have unclear single-letter names: C, h, w, o, t, x, g and r. The decode loop itself is sound. It reads indices until -1, sets bit 1 << n for each element n, ends the structure and passes flags to the DateField constructor.

The problem is that the library calls a GeneratedSerializer through childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers. This class overrides none of them by those names, so it does not satisfy the interface. Each call inside has to line up with the real SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder API.

I will rename everything in place to the real API rather than add thin delegating methods next to the old names. Keeping a() or b() around adds nothing, and the unclear types would still not compile against the library. The signature of each call tells me what it maps to. w takes the previous value, so it is decodeSerializableElement. o returns a String, t a boolean and x an int. g sits on the nullable elements 10 to 12, so it is decodeNullableSerializableElement. r closes the structure, so it is endStructure, and C opens it with beginStructure. The child serializers follow the same logic. TextSerializer becomes StringSerializer and BoolSerializer becomes BooleanSerializer. t23.a becomes IntSerializer, since displayOrder is read with decodeIntElement. CollectionToArray.nullable becomes BuiltinSerializersKt.getNullable. Because this is Java implementing a Kotlin interface, typeParametersSerializers needs an explicit override that forwards to GeneratedSerializer.DefaultImpls. That probably holds only if the interface's default methods are not compiled as JVM defaults, so I should check that.

Two things are actual behaviour fixes, not renames. First, the default branch calls SerializationErrors.unknownField and then returns null. If that helper does not throw, a null DateField leaks to the caller, so I will throw UnknownFieldException(index) directly. Second, the int encode call passes index, value, descriptor, but CompositeEncoder.encodeIntElement takes descriptor, index, value, so displayOrder has to use the standard order. I also have to keep elements 10 to 12 nullable in childSerializers so they agree with the nullable decode and encode calls. The addElement order must stay the same, because it fixes the indices used in the switch and in the flag bits.

Beyond the imports, some things need a look elsewhere. EncoderHelpers.encodeProjectId now receives a CompositeEncoder, so its parameter type must accept that. The closing call in serialize should be endStructure. IntValue2Serializer, PageSizeSerializer, TypeIdSerializer and SerializableIntSerializer must be real KSerializers. DateField.childSerializers[8] must still yield the list serializer.

A test should round-trip a DateField through a kotlinx format such as Json. It should cover every field set, and also min, max and initialDate as null, and check that displayOrder comes out under its own key with the right value. It should check that childSerializers has 13 entries and that the last three accept null. It should decode input with the keys in a different order and confirm the result is the same. Where the format can surface an unexpected index, the test should expect UnknownFieldException rather than a null result.